The plate-number presenter is hard to read and maintain. Its network calls pick their threads through opaque references such as `re.a_2.b()` and `yd.a_2.a()`. Its success and error callbacks are wrapped in an unclear `be.e_2` type. A reader cannot tell which thread a request runs on or where its results are delivered without digging elsewhere. The wanted outcome is that these calls use the standard, recognisable RxJava scheduler and consumer types directly. Behaviour must stay exactly the same: work runs in the background, and results and errors arrive on the main thread.

In PlateNumberPresenter, both the car-creation request and `fetchUserInfo`'s `getMe` call go through `.p0(re.a_2.b())` and `.Y(yd.a_2.a())`. Their subscribers are built as `e_2<UserProfile.Car>`, `e_2<UserProfile>` and `e_2<Throwable>` lambdas. From how the chain is used, `p0` is probably the subscribe-on step and `Y` the observe-on step. The first scheduler is probably the IO scheduler and the second probably the Android main-thread scheduler, since the callbacks touch the view. `e_2` behaves like a plain single-method consumer. None of these names says what it is, which is the whole problem.

I want to replace them with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`, imported explicitly, and drop the `be.e_2` import. I am not renaming the chain operators (`p0`, `Y`, `X`, `H`, `m0`) because they are the methods the stream type actually exposes. Changing them is a separate, larger job.

The order of steps must not change. In `fetchUserInfo` the `H { view.hideLoading() }` call comes before the scheduler calls, while in the create path it comes after `X { it.data }`. I leave both as they are so hiding the loader happens at the same point as today.

The lambda bodies stay untouched. That includes the IOException toast versus `errorHandling` split, the exact-case plate match before `showCarInfo`, and saving the plate locally before `onPlateNumberCreated` and `fetchUserInfo`. Kotlin's SAM conversion for `Consumer<T> { ... }` gives the same two-argument `m0` call.

The same opaque references appear in other presenters and car screens, and they need the same substitution. Where a callback is wrapped from an existing function, as in `e_2(response)`, `Consumer(response)` should fit. Something like `wd.g_2.Q` needs its own check that it really is `Observable.fromIterable`. A test should pin down that success updates local data and the view on the main thread, and that an IOException shows the connectivity toast while other errors reach the 422 handler.